Callers of the engine's lookup-by-id method have to cast the result to the class they just passed in, such as casting to User after asking for User.class. These casts are noise across the codebase. The lookup should return the requested type directly, so call sites read cleanly without losing type checking.

In this filter, two places load a User by id and cast the result. One is the session check that loads the user for sessionUserId. The other reloads a newly created user after engine.saveAll(). The cast exists only because loadEngineObjectById returns a general type instead of the class passed in. I am probably making the method generic on that class argument, so the compiler infers User and the cast becomes redundant. That seems better than a typed helper per entity, because one signature covers User, ScmConfig, RemoteSystem, ReviewTemplate and Review alike. The same cleanup runs through the other callers, along with similar casts around the enum-from-value helper and the disconnected-copy helper.

Behaviour should not change. A missing id still yields null, and the later null and active checks are untouched. Both call sites here still assign this.user the same way. A test only needs to confirm that loading an existing user returns it as a User and an unknown id returns null. Beyond that, compiling cleanly with no unchecked warnings is the main guard.